The nickname list screen has three problems. After the fragment is recreated, for example on rotation or after process death, it forgets which nickname type it was showing. Loading more pages does not refresh the list correctly. When loading a later page fails, the next scroll skips that page. The list should keep its type across recreation, show appended items properly, and retry a failed page.

Right now `newInstance` only sets the `typeId` field. When the system recreates the fragment it uses the no-arg constructor, so `typeId` falls back to its default and the list loads the wrong type. I'll put `typeId` into the arguments Bundle and read it back in `onCreate`. The field assignment stays, so anything that reads `typeId` before `onCreate` keeps working. `onCreate` falls back to the existing value when the key is missing.

In the append branch, `notifyItemInserted(adapter.getItemCount())` is called after appending. That reports a single item at the position just past the new end, not the whole batch that was added. I'll capture the count before `appendNicknames` and call `notifyItemRangeInserted(start, nicknames.size())`. This assumes the load-more wrapper maps positions one-to-one with the inner adapter for the leading items, which is probably true but still needs a look.

In the error handler, a failure on page 1 shows the error view. For later pages `page` has presumably already been incremented, so I'll decrement it in that case and the next load-more retries the same page.

Tests should check that `typeId` survives recreation, that a multi-item append adds every row, and that a page-2 failure followed by a retry requests page 2 again.